The message list view holder binds its views through `@ViewInject` using ids from a `R.ViewIds` class. That is not where Android's generated resource ids live, so these references probably fail to compile or resolve. They should point at the layout's real view ids so the message item fields inject correctly.

`MessageAdapterVH` extends `BaseOrderListItemViewHolder`. It declares five fields: `tipImage`, `titleText`, `typeTitleText`, `timeText` and `subTitleText`. Each is annotated with xutils `@ViewInject`, and the ids are taken from `R.ViewIds`. Android's resource compiler puts view ids in `R.id`, so `R.ViewIds` is an unclear nested class. It is probably missing or not the resource-generated one. In that case the annotations either fail to compile or hand xutils ids that don't match the inflated layout.

I'll switch every annotation to the matching `R.id` constant and keep the field names and id names exactly as they are (`message_item_tip`, `message_item_Title` with its capital T, and so on). Creating a `ViewIds` alias would only hide the mismatch, so I won't do that. I still need to confirm that those ids exist in the message item layout with the same casing. Other view holders probably use `R.ViewIds` too and need the same fix. A test should inflate the item layout, build the holder, and assert that all five fields are non-null.